When a non-premium user reaches the membership screen after a successful art generation, the first-time banner and ad initialisation do not work reliably. The premium status is not yet loaded at that point, so the banner and ads can be handled wrongly. They should follow the user's actual premium status.

In onViewCreated of MemberFragment, a coroutine started on lifecycleScope assigns isPremium from memberViewModel.premium.first(). The check on !isPremium && args.fromGenArtSuccess runs later in the same method body, outside that coroutine, after selectWeeklyPlan(). The coroutine usually has not resumed by then, so the check sees whatever isPremium held before. That can show tvFirst and start IronSource for a premium user, or skip them for a free one, depending on the field's initial value. HomeFragment has the same race with pendingReset and adsStatusFlow, and it is being fixed the same way.

My fix is to move the branch into the coroutine, right after the first() call, so it runs once the real value is known. I could make isPremium reactive or use runBlocking, but a suspend-ordered check is the smallest correct change. Now tvFirst stays in its initial state until the flow emits. A test should check that a premium user arriving with fromGenArtSuccess never sees tvFirst and never triggers initIronSource.